The target-entry dialogs (ProtecTier, DS CLI, SVC, IBM i, System z, System x, Library Manager) trim leading and trailing spaces from the password. Any real password that begins or ends with a space is therefore sent wrong and login fails. Passwords should be returned exactly as typed. Closing a dialog with the window's close button should free it, and every dialog should open centred on screen.

In ProtecTierTargetDialog, getPassword builds a String from passwordField.getPassword() and calls trim() on it. A Javadoc says this is deliberate, "as for the text fields." That choice treats a password like the host or user name, but surrounding spaces can be part of a password, so trimming quietly changes the credential. The fix is to return the characters untouched. Host and user trimming stays, because stray spaces there are input noise. The comments that promise trimming have to go, and getConfigTarget's Javadoc should say that all values but the password are trimmed. The same trim exists in the sibling dialogs, so I apply the same fix to each of them.

Two window issues sit next to this. First, the constructor calls setLocationRelativeTo(null) before pack(). At that point the dialog has no size yet, so the centring is computed for a zero-size window and ends up off-centre. I move it after pack(). Second, nothing sets a default close operation, so the title-bar close button probably only hides the dialog. I set DISPOSE_ON_CLOSE so it is released, not just hidden as by Escape. A test should check that a password with leading and trailing spaces comes back unchanged, and that host and user are still trimmed.